In the Login screen, the code that shows the version string in power_login uses a local called PackageName, which breaks Java naming conventions, and an exception variable called e4 that tells a reader nothing. This is part of a wider naming cleanup across the app, so readers can follow the code more easily. Displayed text and behaviour must stay exactly the same.

Right now the version line is built in onCreate. It reads getPackageName() into a local called PackageName. It then asks getPackageManager().getPackageInfo for that package and appends " | v" and the versionName after the R.string.power text. Any exception is caught as e4 and its stack trace is printed. The capital letter makes the local look like a type. The "4" suffix hints at other numbered exceptions that do not exist in this block. The other screens are getting the same treatment: session1, temp and getProduct become clearer names there.

I'm only renaming, to packageName and e. That keeps the local's scope and the catch of the broad Exception type as they are. Tightening the catch to the specific exception getPackageInfo throws would change behaviour, so it doesn't belong in a rename. Nothing outside this block refers to these locals, so no other code needs updating. A manual check that the login footer still shows the power text followed by the version is enough.